The live course details screen crashes in two cases. One is tapping "message teacher" when no chat user is set or fewer activities sit on the back stack. The other is tapping the like/favourite toggle before the course has finished loading. Both taps should work without crashing.

In the teacher-chat handler, the check calls `Letter.userId.equals(...)`. When `Letter.userId` is null, that throws. It also calls `getClass()` on `AppManager.getAppManager().getUpActivity(2)` without checking for null, which probably fails when the stack is shallower than that. I will flip the comparison to `result.getUser().getId().equals(Letter.userId)` so a null static id simply compares false. I will also guard `getUpActivity(2)` against null before reading its class. In both cases the flow falls to the else branch and opens `Letter` as a new chat, which is the right result when we did not come from that chat.

The like toggle calls `addLike` or `deleteLike`, and those work from the loaded course, so they fail while `result` is still null. By the time `onClick` runs, the checkbox has already flipped. Ignoring the click silently would leave the UI showing a false state. So I will call `mShouChang.toggle()` to undo the flip and then return. The check sits inside the logged-in branch, so the login redirect is unchanged. A test should tap like before the load finishes and check that the box stays unchecked and no request is sent. A second test should open chat with `Letter.userId` null and check that `Letter` starts.